The utility helpers (toasts, dp-to-px conversion, screen metrics, shared preferences) are imported from several packages across the codebase. In SwitchCustomLayoutUtil, toasts come from the common library's utils package, and dp conversion for the custom key and mouse buttons goes through a game-tool ScreenUtil. Other screens use display, toast, c2 or h2 variants of the same helpers. This scattering makes the code hard to follow and easy to break. The wanted outcome is for this class to use the project's single shared toast and density helpers, with the button sizes unchanged: the mouse buttons stay 60dp and short or named keys stay 50dp square.

Right now SwitchCustomLayoutUtil imports ToastUtils from com.android.common.utils and calls ScreenUtil.dip2px from com.briteto.gamestore.Tools.gametool in three places. Two of those calls size the left and right mouse ImageViews at 60dp. The third sets width and height to 50dp for keys whose name has two or fewer characters or appears in textList. The other files being migrated all settle on utils.ToastUtils and util.DensityUtil (with util.ScreenUtil for screen metrics), so this class is the odd one out. It should follow the same convention.

The least invasive step is to swap the two imports and replace the three ScreenUtil.dip2px calls with DensityUtil.dip2px, keeping the same arguments (activity plus the dp value). I won't map util.ScreenUtil in here. Nothing in this class uses screen metrics, and dp conversion conceptually belongs to the density helper. Before deleting the old import, I still need to confirm that util.DensityUtil exposes a static dip2px(Context, float or int) returning int with the usual rounding. If its signature or rounding differs, the 60dp and 50dp sizes could come out a pixel off on some densities.

I also need to check that utils.ToastUtils offers the same method names this class calls, since the call sites don't change. I should look for any other references to the gametool ScreenUtil that remain after the edit. GameSPTool and the other gametool imports stay as they are. A test, or at least a device check, should confirm that the mouse buttons still measure 60dp and that a key like "A" or "F1" gets a 50dp square while "F10" stays wrap_content. It should also confirm that toasts still show from this class.